When a card payment is in flight and a second start() comes in for another card payment, the second call overwrites the shared context, intent, payment type and listener. The first request's callbacks then read those new values when they complete. The first payment's result ends up with the wrong listener, and the pending one never hears back. Each card request's completion should go to the caller that started it.

PayDelegate is an enum singleton that keeps payContext, payIntent, payType and listener as instance fields. Every start() overwrites them. The three card order paths pass payContext into their async request, and the anonymous callbacks read the fields when the network answers, not when the request was sent. The mobile card path goes through MobileCardOrderRequest, the bank card path through doBankCardOrderPay and BankCardOrderRequest, and the J card path through JCardOrderRequest. Each path first checks acquireSyncLock() and returns early if a payment is already pending. Even so, the refused second start() has already replaced the fields before that check, so the pending request later reports to the second listener.

The smallest fix is to snapshot the four fields into final locals of the same names right after the lock is acquired, in each of the three methods. The callback bodies then capture the locals and need no edits. Locking start() itself, or refusing to overwrite while busy, would change when onStart fires for the second caller, and a new test expects "second start" to be logged, so I'm not doing either. The class comment should now say that a card request's callbacks keep the values from their own start(). Other non-card paths may read the fields late as well; I still need to check them. The test should start a JCARD payment, start a second one with a different listener, and assert that the FAILURE result reaches the first flow while the events begin with start and then second start.